Number formatting in NumberFormatUtils gives wrong results in some cases. When the device locale uses a comma as the decimal separator, the function that swaps a digit for a placeholder either crashes or returns a malformed string. This also happens when zero decimals are asked for. The floor-to-one-decimal and floor-to-two-decimal helpers sometimes return a value one step too low, because of binary double artifacts. Results should be consistent on every locale and match the printed decimal value.

The placeholder routine already builds the integer part with Locale.ENGLISH, but it formats the decimal tail with the default locale. On locales like German the output has a comma, so indexOf(".") returns -1 and substring(-1) throws. I'll format with Locale.ENGLISH too, so the separator is always a period. There is a second failure: when bitPosition is 0 the format has no point at all, so indexOf still returns -1. In that case I'll return an empty tail and keep just the integer part with its placeholder. Stripping commas or searching for either separator could also work, but forcing one locale is simpler and matches the line above.

In saveOneBitOne and saveOneBitTwo, new BigDecimal(double) takes the exact binary value. For example, 0.3 becomes 0.2999…, so ROUND_FLOOR gives 0.2. BigDecimal.valueOf goes through Double.toString and keeps the short decimal form, so floor works on 0.3. Tests should check that 0.3 floors to 0.3, that 1.29 at two places stays 1.29, that bitPosition 0 does not throw, and that formatting under a comma locale still yields a period.